The main activity that bridges Flutter to the ValraLio payment and printer client spells out fully qualified class names everywhere: the method channel result type, the channel itself, the Flutter engine, RxJava's Observable, the Android main-thread scheduler and the app identification class. This makes every handler signature and Rx chain long and hard to scan, and hides what actually differs between the credit, debit, installment and print paths. I want the file to read cleanly with ordinary imports, with behaviour, channel name and result codes left exactly as they are today.

Right now the activity imports a handful of things normally, such as MethodCall, ObservableEmitter, Disposable, Schedulers and FlutterActivity, but then writes io.flutter.plugin.common.MethodChannel.Result in every callback signature, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in every observeOn, io.reactivex.Observable in the two factory methods, io.flutter.embedding.engine.FlutterEngine in configureFlutterEngine, and app.valralio.client.ValraLioAppIdentification where onMethodCall builds paymentClient. Nothing here is broken at runtime; the issue is purely readability and consistency, since the same file already uses short names for sibling classes from the same packages.

The fix is to add imports for MethodChannel, Observable, AndroidSchedulers, FlutterEngine and ValraLioAppIdentification and then shorten every use site. I prefer importing MethodChannel and writing MethodChannel.Result rather than importing the nested Result type directly, because a bare Result is ambiguous next to PaymentResult and OperationResult, and the outer name makes it obvious that this is the Flutter channel's reply object. The same reasoning keeps the MethodChannel constructor in configureFlutterEngine readable without an extra import just for the nested class.

The one thing I need to check before shortening is name collisions. If some other class named Observable, MethodChannel or FlutterEngine is imported or declared elsewhere in this file, a simple-name import would either fail to compile or silently bind to the wrong type. Observable in particular has a java.util counterpart; the only java.util import I know of here is Locale, so that should be fine, but the rest of the imports still need a look. ValraLioAppIdentification sits in the same app.valralio.client package as ValraLioService, OperationResult, ValraLioPrinterData and PrinterListener, which are already imported, so grouping it with them is natural.

I am deliberately not touching logic while doing this. The handlers keep their current bodies: onCreditPaymentError, onInstallmentPaymentError and onDebitPaymentError still answer 99 when the message contains "C13" and 0 otherwise; the Done handlers still answer 1; onMethodCall still reads "color" and rebuilds paymentClient on every call; the subscribeOn and observeOn ordering in printFile and printFiles stays as written; the channel name string passed to the MethodChannel constructor is unchanged. Mixing behavioural edits into a naming cleanup would make it much harder to review, so anything questionable in those paths belongs in its own change.

Nothing outside this file should need to change, since every altered reference resolves to the same class as before and the method signatures keep identical parameter types; only their spelling in source differs. The Dart side talks to the channel by its string name and sees the same replies. PaymentService is constructed the same way with paymentClient and color.

For verification, the main thing is that the project compiles with the new imports and no unused-import or ambiguity warnings creep in. Beyond that, a test exercising the channel should pin down that a credit, debit or installment call still replies 1 on completion and 99 or 0 on error depending on "C13", that printFile replies 1 on completion and 0 on error, and that configureFlutterEngine still registers the handler under the same channel name. If those replies match what the app produced before the cleanup, the refactor is behaviour-preserving.